When an update has downloaded, handing the apk to the system installer fails on Android 7 and later. There, a file URI may no longer leave the app, so the install never starts and users stay stuck on the old version. The install step should work on new Android versions and keep working on older ones.

Right now install() cancels the download notification and builds an ACTION_VIEW intent. It points the intent at Uri.fromFile(apk) with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and stops the service. From Android N a file URI may not leave the app, which is why the hand-off breaks. The fix is to give the installer a content URI from the support library's FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I keep Uri.fromFile below N, because older installers read only file URIs. Switching every version to content URIs would break them.

The provider needs a manifest entry with that authority, plus a res/xml/file_paths.xml that covers the directory where the apk is downloaded. That still needs a look, because getUriForFile throws if the path is not covered. The test should check that the started intent uses the content scheme and carries the read-grant flag. It should also check that the apk bytes can be read back through the content resolver.